When a picked image cannot be copied into app storage, the add-image screen still puts an empty path into the list of pictures for the ad. The user then sees a blank entry in the preview, and the empty path goes on to the location step. The input stream opened for each picked file is also never closed. A failed pick should simply be left out of the list, so only real pictures show and move on. Every stream opened while copying should be closed, whether the copy succeeds, is skipped or fails.

Right now `saveFileInStorage` starts `path` as "" and returns it unchanged when the URI has no MIME type or when anything throws during the copy. Both result branches in the picker callback, the single `data` case and the `clipData` loop, pass that return value straight to `ImageBasePaths?.add`. So a failed copy leaves a "" entry. The list is then non-empty, the images view is made visible, and `imagesAdapter.updateAll` gets a bogus item. There is a comment in the clip loop that even says the empty string is still added. Separately, `inputStream` is a local `val` inside the `getType` check, and nothing in the function closes it, so a stream can stay open each time it is called.

I'm keeping "" as the failure signal rather than switching the function to return null. The sibling edit-images screen uses the same convention, and I'm applying the same filter there. So each caller checks `path != ""` before adding. The existing `size != 0` check then correctly keeps the view hidden when every pick failed. For the stream, I hoist `inputStream` to a nullable `InputStream` declared before the `try`, and close it in a `finally`. That covers the success path, the no-MIME skip (where it stays null), and the exception path. `close()` itself could throw from inside `finally`. I accept that risk, but it is probably worth a look. The edit screen needs the identical hoist and `finally`.

A test should pin down several things. A URI whose copy fails must add nothing to `ImageBasePaths`. A multi-select mixing good and bad URIs must keep only the good paths, in order. An all-failed selection must leave the images view hidden. Where a stream was opened, it must be closed after both a successful and a throwing copy.